In the category list screen, when loading more items fails (network error, unsuccessful response, or a parse error), the list gets stuck: the load-more footer never shows a failure and the page counter stays advanced. Users should be able to retry the same page instead.

Today the network callback's onError only stops the swipe-refresh spinner and logs the exception. The response handling parses the JSON and calls FillData only on the success branch; when the check fails nothing happens, and a thrown exception is just printed. When state is STATE_MORE, page_num has probably already been incremented before the request, so a failure leaves the counter one page ahead and big_8_class_adapter is never told that loading finished. The footer likely keeps spinning or the next attempt skips a page.

I'll add one helper that, only when state == STATE_MORE, decrements page_num and calls loadMoreFail on the adapter. I'll call it from all three failure paths: onError, the unsuccessful-response else branch, and the catch. Limiting it to STATE_MORE keeps pull-to-refresh failures from touching the page counter. A test should force each failure during load-more and check that page_num goes back and the adapter shows the failure state. It should also check that a refresh failure leaves both alone.